In the calculated-measure editor, saving a derived measure expression that names a misspelt measure on a different cube is not rejected the way a misspelt measure on the same cube is. Typing "SALES_CUBE.TRIPEL_SALES" already gives an "Error" dialog saying it "is not a measure", and the stored expression is left as it was. Typing something like "STOCK_CUBE.UNITZ * 2" should behave the same way. The save should be refused, the old expression kept, and an error shown saying "STOCK_CUBE.UNITZ is not a measure". Otherwise a broken cross-cube reference can be saved silently.

The editor test metadata currently defines only SALES_CUBE inside the CALCAW workspace, with SALES and several derived measures. Validation of qualified references is already checked for the same cube: setting the text to a misspelt SALES_CUBE measure and clicking save leaves SIX_SALES at "DERIVED:SALES_CUBE.TRIPLE_SALES * 2" and shows an "Error" dialog. The same check is probably missing when the cube prefix names a different cube. The lookup is likely scoped to the cube being edited, or it accepts any reference whose cube exists without checking that the measure exists on that cube. I still need to look at the validation code to find out which.

The right fix is for the validator to resolve the cube named in the reference against the metadata and then check the measure against that cube's own measures. Special-casing the current cube is not enough, and neither is accepting any reference whose cube name is known. Edge cases: a correct cross-cube reference such as STOCK_CUBE.UNITS must still save. An unknown cube name needs a sensible error as well. The message should keep the form "<CUBE>.<MEASURE> is not a measure" so both cases read the same.

For the test, I add a second cube, STOCK_CUBE, to the fixture metadata. It uses the same AW organization, is dimensioned by PRODUCT, and has a NUMBER base measure UNITS. After the existing same-cube misspelling, I type "STOCK_CUBE.UNITZ * 2", click save, and assert that SIX_SALES is still unchanged. I then collect the messages of every visible "Error" dialog and require both "SALES_CUBE.TRIPEL_SALES is not a measure" and "STOCK_CUBE.UNITZ is not a measure". That pins down that the cross-cube case is rejected and reported by name.